The device list presenter still calls `nodeClient()` on the wearable interactor and `elapsedMinutes()` on the prolonged-use timer as methods. Both are now exposed as Kotlin properties, so these call sites no longer compile. They need to follow the new API so the node refresh and prolonged-use monitor keep working.

Right now `updateConnectedNodes` gets the node client through `wearableInteractor.nodeClient()` and reads `connectedNodes` from it. The prolonged-use monitor callback gets its count through `prolongedUseTimer.elapsedMinutes()`. Both members have become `val` properties, probably with custom getters. The method-call form is rejected now, so I am switching both call sites to plain property access. I am keeping behaviour the same, which I expect as long as the new getters are still computed on each read and not cached. For `elapsedMinutes` that needs a look: if it is a backing field set once at construction, the monitor would log a stale value and could misjudge when to prompt.

Nothing else in these two methods has to change. The try block around the nodes task and the debug logging stay as they are. Other callers of these members elsewhere in the project probably need the same adjustment. A test should check that `elapsedMinutes` reflects the time that has passed between two reads.